Network calls, caching and API access are reached through several accessors on the application component with inconsistent names. Examples are requestScheduler(), getRxHelper(), apiManager(), getModelManager() and apiService(). The invite-share callback and the other call sites should use one consistent set of network accessors, so the code is easier to follow and test.

ShareInviteHelper.requestInviteCallback currently gets the UserApi from mApplicationComponent.apiManager().getApiService(). It passes the shareIndex observable to requestScheduler().schedule() and subscribes with a ResponseConsumer. Other call sites reach the same kind of thing through getRxHelper()/getModelManager() or apiService(), so the component exposes overlapping names for what is probably one scheduler and one API registry. I'm settling on getNetworkService().request(...) for scheduling and getNetworkRegistry().getApiService() for the API. AdManager moves the same way, and BookLinkBusiness takes its API from getNetworkRegistry() but schedules through RxTransformers.subscribeAndObserve(). I'm not adding a local alias, because that would keep the split alive.

RequestParams moves from com.km.network.model to com.km.network.request, so the import here changes too. The cast to UserApi and the subscribe logic stay as they are. Tests should check that the component returns the same network service and registry instance on each call. They should also check that a request through request() reaches a stub server and that both the success and error envelopes reach ResponseConsumer.